The sign-up test that walks a new user through naming and placing themselves only checks the profile updates sent afterwards. It never checks what the account-creation request carries. If the form stopped sending the typed email or password, the test would still pass. The test should also prove that the entered credentials reach the server when the account is created.

Today, in aNewUserNamedAndPlacedInTheStepsLandsOnTheMainScreen, the mock Dispatcher answers "POST /api/v1/users" with the user data and keeps nothing from it. Only "PUT /api/v1/me" bodies go into the updates list, and the asserts look at those alone: the name in the first update, the latitude in the last. So the creation call is exercised but never inspected. I'll add a second synchronized list, created, next to updates and record the body of the users POST there, the same way updates are recorded.

At the end, after the main screen shows "Newbie Ink" and "Stockholm", I'll assert that the first creation body contains both email=newbie%40ink.example and password=secret12. Those encoded strings assume the body is form-encoded and that the test types those values earlier. I should confirm both in the test's input steps. As with the other asserts, the list's toString goes in the failure message so a mismatch shows what was sent. This pins down the credentials only and adds nothing else to check.